The setter names on the layout node classes say one thing and do another, which makes the formula layout code hard to follow and easy to break. On fractions, a method called "width" sets a y coordinate, "extra" methods set x positions, "length" sets the start x, and the stored part widths are called "depth". Radicals and overlines have a "reset width" method that actually sets y. Please give these methods and fields names that match what they do. Layout results must stay exactly the same, and every caller must keep working.

Reading Fraction, the fields topDepth and bottomDepth hold horizontal extents. The layout's sizing pass fills them with sumWidths over each part, and getWidth, getBoxFor and the two offset calculations treat them as widths: the maximum of the two, half of a difference, centring against getWidth. Nothing about them is a depth. The setters are worse. setWidth2 writes super.y, setBottomWidth calls bottom.setY, setBottomExtra and setTopExtra call setX on the bottom and top markers, and setLength calls this.setX. Radical.resetWidth and Overline.resetWidth both just call super.setY. Each name says the wrong axis or the wrong kind of value.

I want each name to say what it does. The start node's coordinates become setStartX and setStartY. The marker positions become setBottomX, setBottomY and setTopX, which sit beside the existing top-y setter. The two fields and their accessors become topWidth and bottomWidth. I'll use setStartY for Radical and Overline too, so placeRadical, placeFraction and placeOverline in FormulaLayout all read the same way. I considered leaving the old names as deprecated wrappers, but these are internal layout hooks, and keeping both would only keep the confusion alive. A plain rename of each call site is simpler.

The hazard is a name collision. The fraction already has a setBottomWidth(int) that moves the bottom marker's y, and after the rename the same signature will store bottomWidth instead. Both take an int, so any caller I miss will still compile and will quietly set the wrong thing. So I have to turn the old setBottomWidth call in placeFraction into setBottomY first, and only then reuse the name for the field setter. Afterwards I should search the whole project for remaining calls to setBottomWidth and check that each one now means the width. The same search is worth doing for setWidth2, setLength, setBottomExtra, setTopExtra, setTopDepth, setBottomDepth and resetWidth, since other code may call them.

I'm leaving getBottomExtra and getTopExtra alone. positionItems still reads them to offset the start and bottom positions, and what they return probably is an extra x offset, so those names are not obviously wrong. In positionItems, the comment "populate top extra" becomes "place it", since the call now just sets the end marker's x.

Behaviour should not change at all. The arithmetic in getBoxFor, getWidth and the two offset getters stays the same; only the identifiers change, including the topWidth == 0 branch that centres the top. The comment in getBoxFor needs the same wording change so it no longer talks about depth.

A test should lay out a simple open fraction and a closed one and check that the positions match what the layout produced before. Specifically, it should check that the fraction's own y equals the upper baseline given to setStartY, and that the bottom marker's y equals the lower baseline. It should also check that the stored top and bottom widths match the summed widths of each part, which pins down that setBottomWidth now stores the width rather than moving a coordinate. Similar checks on a radical and an overline should confirm that setStartY sets their y.